Custom views convert dp to pixels in several different ways: a bare helper call, a no-argument Number extension, and an extension property. The copy-to-clipboard view also uses an older clipboard call style. Conversions should use the view's own context consistently, so that padding and sizes follow that context's density.

Today CopyClipboardView pads itself with dpToPx(8), a helper whose receiver is unclear. On click it calls copyToClipboard(context, text, toastMessageResId). The sibling views use other forms. PermissionRequestRowView, SupervisedCallAnimationView and SpecialOfferCoinBannerView call a no-argument dpToPx(). InCallNotificationView reads dpToPx as a property. ColorPickerView calls dpToPx(36). I want every view on a single form, the Context-taking conversion on Number, so the view's context decides the density instead of cached display metrics. Before I rely on it, I still need to confirm that this conversion exists with that signature. I also need to check that the receiver-style Context.copyToClipboard exists with the same (text, resId) parameters.

The conversion result is not an Int, so I need toInt() before passing it to setPadding. That truncates, the same as the existing whole-px property. I avoid the rounding variant, dpToRoundedPx, so sizes don't shift by a pixel. The clipboard text is still read when the click happens. A test should check that all four padding sides equal 8 times the density, truncated. It should also check that a click copies the value from the most recent setLabel and shows the given toast.